In the match statistics component, when the home side has no value and only the away value is shown, the away value appears at the left edge under the title, as if it belonged to the home side. Each value must stay on its own side, the away value at the right edge and the home value at the left, whether or not the other side is present, so readers don't misattribute a statistic.

In Texts, the value Row uses Arrangement.SpaceBetween and draws a home Column only when model.home.value is non-null and an away Column only when model.away.value is non-null. The comment assumes SpaceBetween leaves a lone column at its own edge, but with a single child SpaceBetween places it at the start. A home-only row therefore looks right, but an away-only row puts the away value on the left, which is the bug.

I'll put a Spacer with Modifier.weight(1f) between the two optional columns. It always takes the leftover width, so the away column is pushed to the end and the home column stays at the start, whatever is present. With both columns present the result is the same as before, and with neither the spacer simply fills the row. I'll keep SpaceBetween, since it no longer has free space to share out, and I'll correct the comment. A test should check that with only an away value, the AWAY_VALUE node's right edge lines up with the row's right edge. With only a home value, HOME_VALUE should sit at the left edge.